The SSO callback screen no longer matches the updated login and SSO state models, which now expose loading as a plain flag rather than a method. The screen should build again and still show its spinner while loading. Tests also need to reach the screen's view model.

Right now the activity collects `viewModel.state` and toggles `binding.loading` between VISIBLE and GONE by calling `state.isLoading()`. The state classes on the SSO side are being brought into line. `SsoViewModel` now writes `isLoading`, `slugError` and `isDataValid` into `CompanyCheckState`. The callback state probably follows the same pattern and exposes `isLoading` as a property, so the method call stops compiling. The fix is to read the property. The visibility mapping itself does not change: true shows the spinner, false hides it.

I'm also widening `viewModel` from private to internal so tests in the module can reach the activity's view model. That seems simpler than adding an accessor or a test-only injection path. The Koin `by viewModel()` delegate stays lazy, so nothing changes at runtime. A test should pin down that emitting a loading state shows `binding.loading` and a non-loading state hides it. Other code that reads these state types still needs a look for leftover method-style calls.